Building a NotificationsMultiLoginUpdateRequest through its DSL wrapper currently hands back a loosely typed result, so callers such as the registration hash calculator must cast it themselves. The build step should return the concrete request type directly, so mistakes surface at compile time rather than as runtime cast failures.

In the hash calculator, I fill the DSL's underlying builder with the sorted registrations, then call dsl._build() and cast the result to NotificationsMultiLoginUpdateRequest before checking isMutable() and working with the cached hash. That cast exists only because _build() is probably declared with a general message return type. A downcast like this hides type errors until runtime and clutters every call site. I'm tightening _build() on the DSL to return NotificationsMultiLoginUpdateRequest, which I prefer over keeping casts scattered around. Once that is in place, the cast here becomes redundant and I drop it.

Behaviour should stay the same. The object that comes back is the same built instance, and the mutable check and the hash-caching logic after it are untouched. Any other callers of _build() that cast should probably be cleaned up the same way, and any that expect a wider type still need a look. A test only needs to confirm that the computed hash for a given set of registrations is unchanged, including when the registrations arrive in a different order, since they are sorted before building.